The test helpers have two separate ways of finding the shown view that carries a given text: one in the Ui helper and a private one in App. They can drift apart. Tests should have one shared lookup that tolerates a null root, and every helper and test should use it.

Right now Ui.find walks a view tree from a root. It returns null when the root is null or not visible, matches a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children. App has its own private find that does almost the same thing, but it does not guard against a null root and reads the text through String.valueOf. ProfileTest calls Ui.find in two places: when scanning the WindowManagerGlobal roots for a row under a ListView, and in row() before climbing to the long-clickable parent. Ui.tap also repeats the climb-to-clickable-and-performClick logic that App.click already has.

I'll keep the one in App and make it public. I'll add the null check, because Ui.find already returns null for a null root. Then I'll delete Ui.find and point ProfileTest and Ui.shows at App.find. Ui.tap will wait with App.find and then delegate to App.click. Keeping the App version rather than Ui's leaves a single source that App.click already uses. Other tests that still call Ui.find probably need the same update, so I should search for them. A test should check that a null root gives null, that an invisible subtree is skipped, and that trimmed text matches.